Tapping a history row whose secondary field (text2) is missing or is not a plain numeric code still fires the operation click callback, and the callback then gets a row it cannot use. Only rows carrying a digits-only code should react to clicks.

Right now `onClick` reads the `OperationViewHolder` from the view's tag. As long as that holder and `renderer.clickListener` are non-null, it passes the click to `OperationItemListener2` with the data and group positions and text1 as the name. Nothing looks at `holder.text2`, so rows with no code, or a code that is not numeric, reach the listener the same way real entries do.

I'll put the check in this click listener rather than in every implementation of the listener, because every history row goes through this one path. The condition gains a null check on `holder.text2`, followed by `TextUtils.isDigitsOnly`, so a null value never reaches that call. One edge case: `isDigitsOnly` returns true for an empty sequence, so an empty text2 still counts as clickable, and I should check whether that matters. The class comment needs updating to say that rows without a digits-only code are ignored. A test should check three cases: a row with a numeric text2 reaches the listener, and rows whose text2 is null or contains letters do not.